When a channel fails to play, the game screen should keep showing its error view, with the retry button focused. This must hold now that playback failures are reported through the app's general error description and no longer through a playback-specific error type. Otherwise the screen breaks when an error occurs.

GameScreenKt reads `playbackError.getValue()` in two places and casts the value to `PlaybackError`. The first is the effect that restarts on each new error value and receives `retryFocus`, the requester attached to the retry button. The second is the player branch that runs when `hasActiveChannel` holds and an error is present. The state's producer probably now emits the shared error type the rest of the app uses. If so, the explicit casts would throw at runtime the moment an error arrives, which is exactly when the screen has to render. I am retyping both reads to the new type rather than mapping back to `PlaybackError` at the boundary. A mapping would keep two parallel error models in sync for no gain.

The null check and the `error.getClass()` guard stay the same. The error view's accessors still need a look, to confirm the fields it reads exist on the new type. The producer side also needs checking so the declared state type matches. A test should pin down two things: an error emitted while a channel is active renders the error branch, and the retry button receives focus again when a second, distinct error arrives.